Several sprite helpers on GameBridge have names that do not match what callers use them for, which makes the sprite-update code hard to read and easy to misuse. The call that shows or hides a sprite reads as if it flips it, the one that places a sprite at an x/y pair reads as if it sets a region, and the single-coordinate setters read as animation-frame, row-offset or speed setters. These helpers should be named for what they actually do, across every caller, with no change in behaviour, so that the update code can be read and reviewed at face value.

In CacheUpdater, the update loop walks several PairList collections and, for each valid entry, fetches the sprite through source.getSprite and stores it in GameData.listener. It then calls GameBridge helpers whose names do not match how they are used. setFlipped is passed false for the entries of list3 and list4 and true for list10, right before placeAndReset, so it works as a show/hide or enable toggle, not a mirror flag. setAnimationFrame gets 835200, a value on the same large scale as the coordinates used elsewhere (offsets like 57600 and 158400), so it is probably a vertical coordinate. setRegion always gets two ints built from slot A and slot B (the sprite's x and y), sometimes with slot E and F added in and the stored counter and flag values subtracted, so it places the sprite rather than defining a region.

I will rename these to what they do: setFlipped becomes setEnabled, setAnimationFrame becomes setY, and setRegion becomes setPosition. The same confusion shows up in other callers, so SceneController's setRowOffset, which gets a centred horizontal value, becomes setX, and its setSpeed call next to scrollTo becomes scrollToY. I could leave the old names and add comments at each call site, but the helpers are called from many places, including EventScheduler and Effects, and comments would drift out of date. Renaming the helpers themselves fixes every reader in one go.

This has to be a pure rename. Each call keeps its arguments exactly as they are, including the long arithmetic that is cast to int. The comment about sums wrapping past the int range instead of being rejected still holds, because the expressions are unchanged. The order of calls in each loop stays the same, as do the lock/unlock pairs and the save and restore of GameData.unusedCountB and unusedCountD around them. I must not change the true/false arguments to the enable toggle, and I must keep the x and y order for setPosition.

The GameBridge definitions need the new names. Every caller needs updating in the same change, or the build breaks. That includes SceneController, EventScheduler, Effects, and any other files that call these helpers, which I still need to search for. Before renaming, I should check that each GameBridge body really does what the new name says, that setY only touches the vertical coordinate and setX only the horizontal one. If a body does something extra, the name should reflect it. I also need to check that no two renames collide with an existing method that has the same signature.

A test should confirm that behaviour is unchanged. setPosition with given x and y should leave the sprite at exactly those coordinates. setEnabled(false) followed by setEnabled(true) should restore the sprite's visible or active state. setY and setX should each change only their own axis. A quick end-to-end check that the CacheUpdater loop produces the same sprite state as before, for a fixed input, would also show that the rename did not change any results.